Our code logs through custom wrappers, AppLogger and Logger2, that are used inconsistently across modules. We want SLF4J's Logger used directly everywhere, so that one standard logging API serves the whole app. In the same sweep, call sites should move to the renamed game and mapper methods, with no change in behaviour.

In MultiCallback, onSelection pulls PlayFragment.logger into a local typed as AppLogger. The event mapping applies each MoveEvent through BaseGame.applyAction and then increments handler.moveCount once, so every fourth move ends a trick. Since PlayFragment.logger is probably becoming an org.slf4j.Logger along with the other loggers (AccessibilityToasts.log, SeatPlayer.log), the local has to carry that type, and the import moves from logging.AppLogger to org.slf4j.Logger. I'm retyping rather than adding an adapter, because DeferredRunnable already calls isDebugEnabled and placeholder-style debug, which SLF4J supports as is. BaseGame's method is now applyMove, so I switch the call and leave the moveCount increment right after it untouched. That keeps the one-increment-per-MoveEvent invariant the comment depends on.

Other call sites need the same treatment, such as the mapper's serialize becoming toJson in the runnables. The remaining users of AppLogger and Logger2 still need a search. A test should confirm that applying moves still posts a TrickEndEvent at counts 4, 8 and 12, and that a selection still plays as before.